In the base top dialog fragment, the setters for the pull-to-refresh and load-more listeners take listener types that the refresh layout's own setters probably do not accept. Subclasses therefore cannot reliably register these callbacks. The setters should take the types the refresh layout expects, as the base top activity's setters will.

Today `setRefreshListener` and `setLoadMoreListener` in `BaseTopDialogFragment` take `OnRefreshListener` and `OnLoadMoreListener`. They return early when `mRefreshLayout` is null and otherwise hand the listener to the refresh layout. The layout's setters probably expect the interfaces under `com.scwang.smartrefresh.layout.b`, which are named `d` and `b`; those names are unclear. I will change the two parameter types to `d` and `b` and add imports for them. I am not changing the null guard, and I am leaving the old listener imports in place because other code in the file may still use them. I am not adding casts or adapters in the base class; declaring the layout's own types keeps the calls direct. `BaseTopActivity` needs the same change so both base classes stay consistent.

Callers are the main risk. `LiveRoomGoodsListFragment` keeps `OnRefreshListener` and `OnLoadMoreListener` fields, and whether those can be passed to the new setters still needs checking. Its `newInstance60` factory is being renamed to `newInstance`, so every call site has to change too. Those listener fields are not restored if the system recreates the fragment, so each must stay null-checked. A test should confirm that, once a layout is attached, a subclass's refresh and load-more listeners fire. It should also confirm that calling either setter before a layout exists does nothing.